This fragment no longer fits the reworked NewReworkAdapter, whose constructor no longer takes the header-visibility flag. The header must still show exactly when the page is not in receive mode. The client cache must also be readable by choose-client helper code outside the fragment.

Today the fragment builds the adapter with a null list and !getIsReceive() in one two-argument call. That call goes away, so I build it from a null list only and set headerVisible on the instance straight after. I cast the null to List because a bare null will probably be ambiguous between constructor overloads. The setting has to happen before PageLizeRequest is created, since the request takes mAdapter and may render rows or the header from it. Moving the assignment later would risk drawing the first page with the wrong header.

The clients list stays final but becomes public. Choose-client click handling is probably being moved into separate listener classes that need the page's cache, and widening the field is simpler than adding accessors. getClients still only appends and never clears the list. A test should check the header for both getIsReceive results on the first load.